The Meta interning pool never lets go of anything. Every Meta handed to it stays reachable for the life of the pool, even after nothing else in the program uses it, so memory grows with every distinct Meta ever seen. The pool should still return the first registered equal instance, and it should keep entries only while something outside the pool holds them.

MetaPool keeps its entries in a WeakHashMap that maps each Meta to itself, and the comment says the weak keys should let unused Metas drop out. They don't, because the value is a strong reference to the same object as the key. WeakHashMap holds its values strongly, so every key stays strongly reachable through its own entry and is never cleared. The cure is to keep the weak key and hold the value weakly too, as a WeakReference<Meta>. Now nothing in the map keeps the Meta alive. Dropping the map for a plain weak set is not an option, because get has to return the canonical instance already stored, not only test membership.

There is one new edge case in get. The map lookup can find an entry whose reference has already been cleared, and it must treat that the same as a miss: use m as the canonical instance and store a fresh reference. The map type changes in three places, the field, the constructor and readObject, and readObject still rebuilds the map empty. A test should check that equal Metas come back identical while a strong reference is held. It should also check that the entry probably disappears once callers release it and GC runs.